The `fileLoader` provider in `ServiceGraph` is declared as supplying a `FileLoader`. The switching provider it wraps (case 17) actually builds a pair of two strings. Anyone reading or injecting `fileLoader` gets a type that does not match what it returns. The declared type should reflect the real value so consumers don't hit cast failures.

Today `fileLoader` is built from `SwitchingProvider4(fallbackHandler, sessionCache, 17)`, and an unchecked double cast through raw `Provider3` turns it into `Provider3<FileLoader>`. Case 17 reads two strings from its two providers and returns a string-pair object. So the generic type is simply wrong, and the raw cast hides that from the compiler. Any caller that calls `get()` and treats the result as a `FileLoader` probably fails at runtime. Case 17 is being moved to `StringPair2`, so the field and the cast should name `StringPair2` to match.

I keep the raw-cast construction, because `SwitchingProvider4` is untyped and the other wiring in `ServiceGraph` works the same way. Only the type argument changes. I still need to check any consumers of `fileLoader` and update them for the new type. A test should pin down that `fileLoader.get()` returns a `StringPair2` holding the values from `fallbackHandler` and `sessionCache`.